Starting playback while a sound is already playing, or trying to play a source that can't be loaded, leaks native MediaPlayer instances. Repeated plays or bad sources should not pile up unreleased players, and a failed load should leave no half-initialized player behind.

Right now the play method overwrites the static mediaPlayer with a fresh MediaPlayer on every call. The old instance is simply dropped without release(), so its native resources stay held, and as the comment says, stop() can only reach the newest one. Also, if setDataSource or prepare() throws (prepare throws IOException for an unreadable source), the new player has already been stored in the static field but never prepared or released. It leaks, and stop() later operates on a player in a broken state.

I'll release any existing player before creating the new one. I'll wrap setDataSource and prepare in a try block that catches IOException and RuntimeException, releases the new player, nulls the field, and rethrows, so callers still see the same failure. Nulling the field matters so a later stop() doesn't touch a released player. That probably needs a null check in stop(), which still needs a look. Tests should check that a second play releases the first player, and that a failing source rethrows and leaves mediaPlayer null.